The seminars screen has two fragility problems. When the vendor list's view is gone, as happens while the fragment sits detached on the back stack, the activity saving its instance state must not fail. Grouping events into period sections should also give the same result when the loader hands back a cursor that was already read and is left past its last row. Today both cases can break: saving state can crash and regrouping can come out wrong. Both need fixing, with tests that hold the behaviour in place.

The test that opens an event detail from the seminars list ends once it has checked the intent extras. Nothing covers the moment the activity saves its state while the VendorListFragment held in fragmentHolder.vendorFragment has no view. When a fragment is detached its view is destroyed, so anything in the save path that reaches for the list view, such as its scroll position, will probably hit null. I want the test to detach that fragment, run executePendingTransactions so the detach really takes effect, and then call onSaveInstanceState with a fresh Bundle. That reproduces the back-stack case without building a whole navigation flow. On the code side, the save path has to check whether the view exists before it reads from it, and not assume that it does.

The grouping test builds a MatrixCursor, calls groupEventsByPeriod once and compares the section titles. A loader, though, gives the same cursor back on a reconfiguration, and by then its position is past the last row. If groupEventsByPeriod only loops on moveToNext, the second call sees no rows and returns empty sections. The fix is to reset the cursor to the start, with moveToPosition(-1) or moveToFirst, before it iterates. I could instead have the test make a new cursor for the second call, but that would hide the very situation I care about.

So I run the same assertion twice on one cursor, with a fresh VendorListFragment each time. The expected grouping stays "e1", then "e2 e3", then the month-based label. The first pass leaves the cursor exhausted, which is exactly what the second pass needs. A Bundle import is the only other addition this test file needs.